When refreshing follow-up templates in the add follow-up screen, the update check takes a flag described as being about the "service dispatch part". What callers actually want is to say whether a refresh should happen regardless of the usual update rules. The naming should say that plainly so the gating is not misread or misused.

Right now startUpdate takes a boolean named isServiceDispatchPart and passes it straight to UpdateManager.allowToStartUpdate for FEATURE.FOLLOW_UP_TEMPLATE. If that call allows it, the method shows the progress dialog, calls mNetworkManager.getFollowUpTemplate(this) and returns true. The dialog stays up until onNetworkResult or onNetworkError hides it. The flag is probably used to skip the normal "is an update due" check rather than anything specific to service dispatch. Its name ties a generic refresh policy to one caller's context. I want the parameter to express intent, namely forcing the update, and to keep passing it through unchanged. I am keeping a single boolean rather than adding a separate force method, because the existing branch already covers both cases.

Within this method the behaviour stays the same. Only the meaning of the argument becomes explicit. UpdateManager.allowToStartUpdate and the other features' callers probably need the same renaming, and every call site needs a look to confirm what it passes. A test should check that passing true leads to the dialog and the network call and a true return. Passing false should still follow the normal rules and return false when no update is due.